When the trace server answers a point upload but refuses it, for example because the request carries a key it does not take, the tracking points must stay stored on the device. They should go up with the next accepted upload, so no track is lost.

The existing test already covers one failure case. With the server unreachable, points stay stored, and after the server returns, everything is uploaded at stop. The refused case is not pinned down. I suspect the upload callback treats any reply as a success and clears the points it sent. The service should only delete points when the reply reports success. A refusal must count as a failure, the same as an unreachable server. The upload also needs to send `TraceService.AK` in the multipart body beside `point_list`, so the callback helpers and the direct `FileApiService.upload` caller in the data-source test have to build that form.

In the test, I make the stub server take a different key, scan one full `UPLOAD_BATCH`, and check two things. The stored count reaches `2 * UPLOAD_BATCH`, and the uploaded count stays at its earlier value. Then I restore `TraceService.AK`, scan once and stop the trace. Nothing should remain stored, and the uploaded count should equal the earlier value plus `2 * UPLOAD_BATCH + 1`, which shows the refused batch was kept and sent later.